Color resources are resolved through several overlapping helpers across the group screens (getResColor, resColor, getColorByRes). This makes the code harder to read and maintain. All these call sites should fetch colors one consistent way, with the displayed colors staying exactly as they are.

In GradeProgressBar, setTextViewBold colors the label with getResColor(R.color.color121212), and resetLabelStyles resets labels to getResColor(R.color.color767676). Nearby group screens do the same job through resColor and getColorByRes. These all probably just resolve a color resource against the application context, so the duplication adds nothing but confusion. I am routing every lookup through AppContext.getColor, which is already used in other places. That means importing unnamed.AppContext and dropping the getResColor import here. In other files, resColor and getColorByRes go the same way. I am not calling the view's own context.getColor instead. The goal is one accessor everywhere, and these helpers were probably app-context based already.

The main risk is theming. If AppContext resolves colors against a context that differs from the one the old helpers used, night-mode or themed variants of color121212 and color767676 could change. I still need to check that. The remaining helper call sites in the other files also need a look. A test should pin down that bold labels get color121212 and reset labels get color767676, with typefaces unchanged.